Each time a music file is chosen, and each time the game resumes, the game creates a fresh media player for the looping music, but the previous player is never released. Idle players pile up and hold system audio resources for as long as the game runs. Only the player that is currently looping should stay alive. Every earlier one should be released, and choosing a non-audio file should still be refused.

Right now `_suena` assigns a new `MediaPlayerWrapper` to `mostCurrent._mp`, initializes it and loads `_dirmus`/`_filemus`, and the old wrapper is simply dropped. Its own comment says so: the old player is not released there. Choosing a file and then resuming both go through `_suena`, so every round leaves a player behind. The simplest fix is to call `Release()` on the current `_mp` at the top of `_suena`, before the new one is made. I wrap that call in a try/catch that records the error with `processBA.setLastException`, the same pattern the load below it uses. That way a release that throws, for instance on the very first call, probably before `_mp` holds a loaded player, cannot stop the new music from starting. Releasing in the one place that replaces the player covers every caller, so I don't have to chase each path.

The test has to count players. I install a `ShadowMediaPlayer` create listener only around the chooser result, because that result runs as the game resumes. It should see exactly three players: the file check, the choice and the resume. Each must either be `_mp` itself, playing and looping, or be in the END state. The check's player probably gets released elsewhere already, so that part still needs a look. The existing refusal of `pared.jpg` keeps `_filemus` at `gong.wav` with music playing.